RoundedTextView reads its background colour, border colour, border width and corner radius from the RoundTextView styleable using hardcoded positions 0 to 3. These only work while the declared attributes happen to stay in that order. Reordering or adding an attribute would silently make the view pick up the wrong values. Attribute reading should not depend on declaration order.

Right now loadAttributes calls obtainStyledAttributes with R.styleable.RoundTextView and reads backColor from index 0, borderColor from 1, borderWidth from 2 and radius from 3. The comment admits these are positions in the styleable array, so the code is tied to the order in the attrs XML. If the attributes are ever reordered or a new one is inserted, a colour could be read as a dimension or the other way round, and nothing would flag it. The generated R.styleable.RoundTextView_* constants hold exactly these positions, so using rtvBackColor, rtvBorderColor, rtvBorderWidth and rtvRadius keeps the lookup correct whatever the order.

Behaviour stays the same. Unset colours still fall back to Color.TRANSPARENT, unset sizes to 0, and the int cast still truncates dimensions. The order comment goes, but the fallback and truncation notes stay. The constant names need checking against the declare-styleable entries. The @SuppressLint("ResourceType") annotation may no longer be needed, but the layout_width/height lookup below still uses literal indexes, so I'll leave it. A test should set each of the four attributes to distinct values and check that each field gets its own value.